The capsule hint configuration-change receiver gets its application Context through `util.CloseableUtils.contextHolder`, an odd, generic utility that has nothing to do with contexts. It should use the project's common Context holder like the rest of the agent code, so that context access is consistent and easy to follow.

When the broadcast is ENDPOINTS_CHANGED, LANGUAGE_CHANGED or COMPANION_COUNTRY_CHANGED, `CapsuleHintConfigurationChangeReceiver` clears the `PREF_PACKAGE_NAME` shared preferences. It reaches a Context through `requireNotNull(CloseableUtils.contextHolder).context`. That path is unclear, since a closeable utility has no reason to hold a context. Elsewhere the code already uses `com.samsung.android.bixby.agent.common.ContextHolder.getContext()`, for example in the DynamicParameterHelper and LanguageSettingsPresenterImpl code, so I am switching to that. I am not passing the receiver's own `context` parameter instead, because that would change behavior beyond this cleanup.

I keep `requireNotNull`, now on the result of `getContext()`, so a missing context still fails loudly instead of silently skipping the clear. The `CloseableUtils` import goes away. I still need to check whether anything else depends on `CloseableUtils.contextHolder`. A test should send each of the three actions and confirm the preferences get cleared when `ContextHolder` holds a context.